When the splash screen's ad is tapped, MainActivity starts with a landing URL in the "splashAdUrl" extra, but the behaviour is not covered by tests. The shell test should confirm that MainActivity opens the ad landing page in the in-app ad web screen, passing that URL, before the main menu is used.

The main-menu test in ShellJobsTest currently builds MainActivity with a plain Robolectric.buildActivity call and no intent, so it only covers the cold start without any splash extras. Probably the splash screen forwards a clicked ad's landing URL to MainActivity under "splashAdUrl", and MainActivity is expected to hand it to AdWebActivity in its "url" extra. Nothing checks that handoff. If the key or the target activity drifts, the tapped ad would silently go nowhere.

Rather than writing a separate test, I build MainActivity from an intent that carries a loopback landing URL and then call setup(). Right after that I read the next started activity from shadowOf(main), before idle(100). That way the landing launch is the first thing asserted, ahead of anything the banner or menu flow might start. The test should pin the component class name to AdWebActivity and the "url" extra to the exact URL passed in. The rest of the test runs unchanged on this activity, so the banner and menu assertions should still hold when the extra is present. The only import change needed is the AdWebActivity import.